The search input binding does not compile against the current toolkit and binding base class. ClearableEditText has moved out of the old core toolkit package. The binding also lacks the variable-setting entry point that the base class now requires. The binding should build again and keep behaving the same, since its layout declares no variables.

SearchInputBindingImpl still imports ClearableEditText from br.com.miretec.core.toolkit.view. Other bindings, such as EditFormBindingImpl, now cast to br.com.miretec.toolkit.view.ClearableEditText, so the view probably lives only there now and this import fails. The class also has no setVariable override, and every sibling binding is gaining one. That points to the base binding class now declaring it abstract or expecting an override. I fix the import path and add setVariable(int, Object).

The siblings disagree on what setVariable returns. Many return true unconditionally. RatingCardBinding and one FormBindingImpl return false with a note that the layout declares no variables. This layout binds no variables of its own; it only checks toolbar.hasPendingBindings(). So I return false, which tells the caller that no variable was accepted, instead of claiming a value was set and then ignoring it.

A test should check two things. The class compiles with the new import. Calling setVariable with any id returns false and leaves the pending-bindings state unchanged.